The storage clean-up screen opens the cloud workspace from two near-identical branches that differ only in the starting view. The starting view is passed as a bare string ahead of the trailing callback, which is easy to misread. The cloud overview, large-files and duplicates cards should reach the workspace through one path, still opening in the right view.

Today FilesManageStorage maps "cloud-overview" and "large" to StorageWorkspace with the default start of "browse". A separate branch maps "duplicates" to the same call with "duplicates" passed positionally as start, followed by the trailing `revision.intValue++` lambda. Because start sits before `changed` in the signature, only a trailing lambda or a named `changed` argument lets the default apply. The second branch then slips a plain string in ahead of it. Reading that call, it is hard to tell which argument is which.

I am moving `changed` ahead of `start` in StorageWorkspace, so the optional mode comes last with its "browse" default. That lets me fold all three screen keys into one branch and pass the mode explicitly: "duplicates" when `screen.value` is "duplicates", otherwise "browse". The close and revision callbacks stay the same. Any other callers of StorageWorkspace that rely on the trailing-lambda form probably need updating and still need a look. A test should pin that the duplicates card opens the duplicate-sets view, and that the overview and large-files cards open browsing.